The design system is moving to new theme token names. Spacers now use short size names (xs, xxs, s, m, l, xl, xxl), and typography uses the new scale (tiny, small, body, big). ElectrumButtonSize still reads the old accessors: caption, bodySmall, xSmall, xxxSmall, medium, large, xLarge and xxLarge. Once the theme is migrated, these button sizes will stop compiling or will be left behind it. Buttons should keep their sizing and read it from the new tokens, in line with the rest of the UI.

Each ElectrumButtonSize variant has composable getters for textStyle, paddingHorizontal, paddingVertical and spacerBetweenIconAndText, and they all read ElectrumTheme. Today they use old names. The smallest size reads typography.caption.bold with spacers.medium, xSmall and xxxSmall. Small reads bodySmall.bold with large, medium and xSmall. The larger size keeps typography.body.bold and reads xxLarge, xLarge and xSmall. Other screens are switching to spacers.s, xs, l, xl and xxl and to typography.big.regular at the same time, so this file has to follow or it will fall out of step with the theme.

I map each token to its counterpart by rank. caption becomes tiny, bodySmall becomes small, medium becomes m, large becomes l, xSmall becomes xs, xLarge becomes xl and xxLarge becomes xxl. body.bold stays as it is, and the hard-coded icon sizes of 12.dp and 16.dp don't change. The odd one is xxxSmall. The new scale I'm using has no xxxs, so I map it to xxs. That may change the gap between icon and text on the smallest button if the dp values differ, so I need to check it against the theme definitions. The same goes for any case where a renamed step changed its actual value. I could keep old-name aliases in the theme instead, but the other screens are dropping the old names outright, so aliases would only delay the cleanup.

The file should compile against the new theme. A screenshot test for each button size, with and without an icon, would show whether padding, text style or icon spacing moved, especially on the smallest size.